The test suite's fake device content providers each restate the same do-nothing ContentProvider boilerplate. FriendTest's phone-contacts provider repeats onCreate, getType, insert, delete and update, which all match the media scanner's copies in the shared test base. The contacts fake should state only how it answers queries, without changing what any test checks.

Today FriendTest.PhoneContacts extends ContentProvider directly. So it has to supply onCreate returning true, getType and insert returning null, and delete and update returning 0, around the one method that matters: query. That method builds a MatrixCursor of names, or of a person's email when the uri path contains "emails". AppTest.MediaScanner carried the same stubs next to its call override. I am pulling those stubs into a shared DeviceProvider in AppTest, a provider that holds nothing, and having both fakes extend it. A per-test-file copy would keep the duplication, so a single base next to the other shared test helpers is the better home.

In this file, PhoneContacts becomes a DeviceProvider subclass with just its people table and query. Its own stubs go, and so do the now-unused imports of ContentProvider and ContentValues. Behaviour should be identical because the inherited methods return the same values. The one thing to double-check is that the base's query stub does not shadow anything, since PhoneContacts overrides query. The existing friend tests that read phone contacts should still pass unchanged, which is enough of a check.